The DI code still types its view-model provider maps and factory dependencies against the project's own InstanceProvider interface rather than the standard javax.inject.Provider. This makes the map in EditCouponComponent inconsistent with the other components and factories, which are moving to javax.inject.Provider. All of them should agree on the standard provider type so the ViewModelFactory can consume them uniformly.

Right now sharedViewModelMap in EditCouponComponent returns a Map keyed by ViewModel class whose values are InstanceProvider<ViewModel>. It builds a singleton map holding only EditCouponSharedViewModel, with editCouponSharedViewModelProvider raw-cast to InstanceProvider. That raw cast is needed because Java generics are invariant: a provider of EditCouponSharedViewModel is not a provider of ViewModel. The other components and the generated factories such as EventLoggerFactory are being moved to javax.inject.Provider. If this file keeps InstanceProvider, its map no longer matches what the shared ViewModelFactory expects, and the code probably stops compiling.

So I change the value type, the explicit type arguments on singletonMap, and the raw cast to javax.inject.Provider, and I drop the now-unused inject.InstanceProvider import. I use the fully qualified name, as the sibling components do, rather than adding an import. I update the comment as well, so it names the new type. The raw cast stays. It checks only the raw type, so editCouponSharedViewModelProvider must actually implement javax.inject.Provider, and I still need to confirm how its field is declared. A test should resolve EditCouponSharedViewModel through the map and should find that no other ViewModel class has an entry.